When the WBEM indication view deletes a subscription, the test only confirms that the subscription, filter and CIMXML listener destination instances are gone from the interop namespace. It does not show that the local indication listener itself stops accepting connections. A port left open would keep the listener running after the user believes the subscription is cancelled. I want the test to prove the listener is really shut down.

Today SubscriptionTest creates a subscription through the controller and sees a CIM_InstCreation indication for job1 arrive. After deleteSubscription it checks that the counts of CIM_IndicationSubscription, CIM_IndicationFilter and CIM_ListenerDestinationCIMXML add up to zero. That covers the server-side instances but not the listener the controller opened. To check that, I need the listener's address. The CIM_ListenerDestinationCIMXML instance already records it in its Destination property, so I read it before the delete, while the instance still exists. Reading it afterward would find nothing.

Before the delete, I parse Destination as a URI, and after the delete I open a plain Socket to its host and port. The test fails if the connect succeeds and passes only on ConnectException. A connect is a more direct check than asking the controller about its own state, and it needs no test-only access. This assumes Destination holds a host and an explicit port. If the port were missing, getPort would return -1, so the URI format probably needs a look. The new code needs imports for Socket, URI, ConnectException and fail. assertFalse and Locale appear to be unused now and can go.